Several fragments that report screens to GlassBox copy `GlassBoxConstants.glassBoxMemberInfo` into a throwaway local before passing it along, and some add other pointless locals and imports. This clutters the code. I want the tracking calls reduced to one direct statement without changing when or what gets tracked.

In `HealthAlertDetailFragment`, the code checks `GlassBoxConstants.glassBoxMemberInfo != null`. It then copies the value into a local `glassBoxMemberInfo` and calls `GlassBoxManager.trackScreen(HEALTH_ALERTS_DETAILS, glassBoxMemberInfo!!)`. The local adds nothing. Its type is inferred as nullable and it still needs `!!`, so the copy doesn't spare us the assertion. Passing `GlassBoxConstants.glassBoxMemberInfo!!` straight in is the same call, guarded by the same null check, on one line. I'll keep the `!!` instead of changing to a `?.let` form. That keeps the behaviour identical and matches the guard style the other fragments use. The value is read twice either way, so any risk of it changing between the check and the call is unchanged.

The same pattern shows up in the FAQ, FAQ thank-you, HNJH FAQ, nurse line, notifications, behavioral health and health alert list fragments. I'll tidy those too, dropping imports of `GlassBoxMemberInfo` that become unused and any other redundant locals. There's no new behaviour to test. At most, a check that the detail screen is tracked only when member info is set.